Several names across the codebase misdescribe what they hold. In BaseActivity.getRealScreenHeight, the variable that holds the real screen height in pixels is called dpi. Rename these so the names match the values, making the code easier to read and harder to misuse.

In getRealScreenHeight, the method looks up Display.getRealMetrics by reflection, fills a DisplayMetrics, and copies heightPixels into a local named dpi, which it then returns. The value is a height in pixels, not a density, so the name points a reader toward a unit error. If the reflective call throws, the exception is printed and the method returns 0. I'm renaming the local to height. Behavior stays the same: the reflection, the fallback to 0 and the return value are all unchanged.

This belongs to a wider naming cleanup. HeadBarOption.getLeftAndRightTextColor returns a color resource ID, so it becomes getLeftAndRightTextColorRes, and the override in NativeHeadBarOption and the caller in HeadBar have to follow. SPUtils.getMyInt becomes getIntOrZero, and the comment in getInt that mentions it needs to be updated. In TextTools, isNull becomes isEmpty. In ImagePicker, the dp parameter of startPhotoCut becomes size. I still need to search for any remaining callers of the renamed public methods. No new tests are needed beyond confirming the build compiles.